Asset type IDs are written as bare integers throughout the impact analysis code: 2, 3, 4, 9, 10, 14, 16, 21, 40 and others. Readers have to remember which asset each number stands for, and a mistyped number compiles without any complaint. In Impact and the related impact analysis classes, each asset type should be referred to by a readable name, and the program's behavior must stay exactly as it is today.

In Impact, the parent check only matches when the parent key's asset type is 2 (data element) and its id equals assetId. The string-building switch handles type 9 (member) on its own, then groups 2, 3, 4, 10, 14, 16, 21 and 40 to append the offset. DataFlowAnalysis, ProjectImpacts, DmhImpactRecord, ImpactAssetKey and TraceDirection have the same kind of literals, sometimes with comments like "// Data Store" that explain the number. I plan a small holder in com.ibm.dmh.core.asset whose members are compile-time int constants named after each type, such as ID_DATA_ELEMENT, ID_MEMBER and ID_DB2_COLUMN. An enum is the option the code seems to point toward, but getAssetTypeId() returns an int and enum constants can't be case labels in an int switch. That would force changes to AssetKey's signatures and every caller. Static final ints keep every switch and == comparison working unchanged. AssetTypeName already exists, but it is probably about display names, so I'll keep the IDs separate from it.

Each constant has to equal the literal it replaces exactly. For example, 21 is IMS DBD, 39 and 44 are DB2 table and view, and 24 is the IO record description. The constants must also be true compile-time constants, or the case labels won't compile. The work is purely mechanical. A test should pin each constant's value and confirm that Impact's string output for a member and for a data element is unchanged.